When a card update finishes, the posted event only carries an integer card kind. The issue step that follows needs richer linkage data than an int can hold. The event should carry that data as text, and the reacquire task must keep working after this.

In ReacquireDalteTecInfoTask, both listTask and mfiTask run through syncExecuteNonParams(Long.MAX_VALUE). The result goes straight into a ProcessingResult, and then isSuccess() and isHandled() steer the early returns. UpdateDalteTecEvent is moving from an int cardKind to a String so it can carry linkage data. Supporting that probably means making the shared synchronous execution path return a more general type, so its result no longer assigns to ProcessingResult without a cast. I cast at both call sites instead of making this task generic over its sub-tasks' results, because those sub-tasks still produce ProcessingResult. The cast keeps the existing success and handled branching unchanged.

The risk is a ClassCastException if either sub-task ever returns something else. A null result would still fail at isSuccess() as before. Other callers of syncExecuteNonParams, and whoever builds UpdateDalteTecEvent, still need a look. A test should pin down that a failing list or MFI result still returns early, and that the event's String kind reaches subscribers unchanged.